The neutral item list misbehaves once it scrolls. Rows drawn after scrolling seem to appear at the wrong height, so labels do not line up with the rows a tap selects. A tap just above the first row also selects the first item. Rows should draw where they belong, and taps outside the rows should select nothing.

In the draw loop, the index runs from k to l over WorldData.neutrals, with l clamped to the list size. The y coordinate i is not moved for the skipped rows, so row k is drawn where row 0 would go. k is probably the first visible row worked out from the scroll offset. The hit test takes the row from (pointerY - (i - scrollOffset)) / rowHeight, which assumes row j sits j rowHeights below the start. So drawing and hit-testing disagree once k is above zero. I will advance i by k * rowHeight before the loop, so each row is drawn at its real place in the list. I am not rebasing the hit test to k, because its math is already right for absolute row positions.

The second problem is in the hit test. Java integer division truncates toward zero, so a pointer less than one rowHeight above the first row gives 0, not a negative number. The existing j >= 0 check therefore lets it through. I will reject a negative offset before dividing. That is simpler than floor division, and the check on j stays as it is. A test should check two things. A pointer a few pixels above the first row must leave selectedIndex unchanged. With the list scrolled, row k must be drawn at k * rowHeight below the start, and tapping there must select k.